The contract and sign model classes, starting with `Allcontract`, mark their JSON key mappings with an unclear `c_2` annotation imported from `T6`. Readers can't tell what it does or which library it belongs to. The models should use the standard, readable annotation from the JSON library so the mappings are obvious and maintainable.

Right now `Allcontract` maps the JSON key "contractType" onto `contractTypeResponse` and "isRenewable" onto `isRenewable` through `@c_2`, imported from `T6`. Every other field has no annotation and relies on its property name matching the JSON key. The name `T6.c_2` says nothing about its purpose, and the same import shows up across many data classes in the contract, common and sign SDK packages. I'll switch all of them to Gson's `@SerializedName` with the same key strings, so behaviour stays the same while the intent becomes readable.

I'm not adding a custom alias or typealias, because that would keep the indirection. The JSON keys and `@Keep` stay as they are, so deserialization should be unaffected. I still need to confirm that Gson is a declared dependency of every module I touch, and then clear out every remaining `T6.c_2` import in the other models. A test should parse a payload containing "contractType" and "isRenewable" into `Allcontract` and check that `contractTypeResponse` and `isRenewable` are populated.